The Robolectric job tests repeat the same small pieces in several classes. Each class keeps its own copies of typing into a field, reading a view's text, clicking and then draining the main looper, reading the latest toast, and a callback that holds a server answer. The account tests also spell out the whole phone-binding and e-mail-binding flows twice, and one test posts a raw order request inline. The account tests should use shared helpers from the common test base, with each test keeping only what it is actually about. Behaviour and assertions should not change.

Right now AccountJobsTest has private static helpers. `type` sets an EditText, `text` reads a TextView, `click` calls performClick and then idles the main looper through `shadowOf(Looper.getMainLooper())`, and `toast` returns `ShadowToast.getTextOfLatestToast()`. OrderJobsTest and the UI tests import the same EditText, TextView, DialogFragment and model classes for their own copies, and OrderJobsTest keeps a private `Got<T>` callback. I want the shared ones to live once in ShopTest so that every job test uses the same definitions. The local copies in AccountJobsTest then go, along with their now-unused imports: TextView, ShadowToast, HttpUtil, NetParams and ParsedCallback. The bare looper call in the cancel-dialog test becomes the base class's `idle()`.

In ShopTest, `Got` becomes a public abstract static class. It records the data, or the error code and message, and it fails on a second answer. `answered()` waits up to 10 s for an answer, and `await()` asserts that no error came back. That is better than the old OrderJobsTest version, which threw an AssertionError from inside `onFailure` and waited for a non-null value, so a null success payload could never end the wait. The `click`, `type`, `text` and `toast` helpers in the base class must keep the old behaviour exactly. In particular `click` has to idle the main looper after performClick, because every flow here relies on that.

Test j31 binds a phone and j32 binds an e-mail, and the two differ only in the row clicked, the activity class, the input field, the target address, and whether the image-code dialog appears. I am folding them into one private `bind` method. It takes those four values and returns the AccountManagerActivity so that each test can still assert on `tv_bind_phone` or `tv_bind_email`. It types the activity as BaseGetCodeActivity, which is only valid if the `mSid` field is shared through that base, since the ids are looked up on any Activity. The old tests already used the same ids and `mSid` on both activities, but I still need to check that `mSid` is declared on BaseGetCodeActivity and reachable from the test package. I call `enterImageCode` only when the type is BindPhoneActivity, because the e-mail flow never showed that dialog. The lambda in `waitUntil` captures `bind` and `to`, and both are effectively final.

I chose a parameterised helper over a parameterised test runner. These tests are numbered job scripts, and each one keeps its own name and its own final assertions on the user and the label, so a failure still points at a single job.

Test j33 builds its order by hand. It posts to the balance endpoint with receivingMode 2, payMode 2, invoiceType 1, a count price of 128 and one commodity with id 1 at 128, then it busy-waits on a boolean flag. The replacement is a shared `placeOrder(sid, 1, 128, 2)` helper in the base class. I need to confirm that its parameters map onto those values, and that the mine tab then sees the same order as before, so the later row checks hold. It probably goes through OrderModel with a `Got`, which would give a clear failure message in place of an exception thrown from a callback.

The tests themselves are the check. Test j31 must still end with the user's phone and the `tv_bind_phone` label at 13900000031, j32 with the e-mail and `tv_bind_email` label at new32@shop.example, and j33 must still show "demo" on the mine tab. The other suites that lose their local helpers must compile and pass against the shared ones unchanged.